In RegisterActivity, the parameter of isAppInstalled is named uri even though callers pass an application package name. The name misleads readers and callers into passing a URI. The parameter should be named for what it really is: a package name.

Right now isAppInstalled(String uri) checks that the argument is not null or empty. It then calls getPackageManager().getApplicationInfo with it and the GET_UNINSTALLED_PACKAGES flag, sets installed to true on success, and sets it to false on NameNotFoundException. getApplicationInfo takes a package name, not a URI. The doc comment above the method already talks about packages. Only the parameter name, uri, suggests otherwise, and someone could be led into passing a link or scheme.

I am renaming the parameter to appPackage and updating every use inside the method. The logic stays as it is: the null and empty-string guard, the flag, and the exception handling do not change. Since this is a parameter rename, callers are not affected at the source level. I'll still look over the call sites to make sure they pass package names. A test would assert that a known installed package returns true and that null, "", and an unknown name return false.